The customer action lambda does nothing when its kind is neither 0 (read customer) nor 1 (cached list), so the shipping sync never runs from here. It should run the sync, show a syncing state while it works, and report any error to the user.

Right now `invoke` in `CustomerSuspendLambda` maps kind 0 to `customerRepo.readItem(input)` and kind 1 to `orderRepo.fetchCachedList`. Every other kind returns `Unit`, so requesting a shipping sync is a silent no-op. The doc comment even says so, and it points elsewhere for the real behaviour. I want the else branch to do the work itself. It will mark the state with `isSyncing = true` through `viewModel.send`, then run a `ShippingFlowLoader` built from the view model and `input` inside `coroutineScope`, so its child work finishes or fails before we return. The branch keeps returning `Unit`, and I will update the comment to match.

On failure I catch the exception, clear `isSyncing` and store `syncError`, falling back to "Unknown error" when the message is null. I don't clear the flag on success here, so I still need to confirm the loader does that. I also need to check that `ShippingFlowLoader` can be used as a suspend `CoroutineScope` block with those two arguments. Catching `Exception` also catches cancellation, which deserves a look. Tests should cover the syncing flag being set, the error text and its fallback, and kinds 0 and 1 staying unchanged.